In the image picker grid, when fewer than 9 images are selected, the "add" cell sits at the front and every thumbnail is shifted by one slot. Move the add cell to the end, so position p shows image p and the add cell comes after the last image. This makes the grid read in natural order.

Right now getItem in ImageGridAdapter maps positions directly only when images holds exactly 9 entries. Below 9, it returns null for position 0 and images.get(position - 1) for positions 1 through images.size(). So the null slot, which is the add cell, is first. I want the add cell last. Position p should return images.get(p) whenever 0 ≤ p < images.size(), and position images.size() should return null. The 9-image branch already maps directly, so it can stay as it is. I also need to rewrite the comment to describe the new mapping.

I am not just re-adding the offset somewhere else. The direct index keeps the below-9 case consistent with the 9 case. getView, or whatever code checks for the null item to render the add cell, probably assumes the cell is at position 0, so it still needs a look. The same goes for any click handler that subtracts one. A test should pin these cases: with 3 images, positions 0 to 2 return images 0 to 2 and position 3 returns null; with 9 images, no null is returned; with no images, position 0 returns null.